Horizontally centred text and buttons on the level-complete, difficulty, start-game, quit, game-over, level-intro and pause screens are requested by passing Color.YELLOW where an x position belongs. Anyone reading these calls sees a colour where a coordinate should be and cannot tell it means "centre on screen". The yellow neon "Level" title makes it worse, since yellow appears there both as a position and as a real colour. Every centring call should say plainly that it centres, with exactly the same layout and the same button hit areas on screen as now.

Right now the drawing helpers ImprimirTexto, ImprimirTextoNeon and ObterAreaBotaoNovo take a horizontal position as their second argument, and ImprimirBotaoNovo takes it as its fourth. Across the overlay screens that argument is Color.YELLOW, and the text and buttons still come out centred. So the helpers probably compare the x argument against that value and centre when it matches. I still need to check that comparison inside the helpers before relying on it. A colour constant is working as a layout sentinel, and nothing at the call sites says so.

The fix I want is one named constant, TXT_CENTER_SCREEN, passed as the x argument at every centring call. Its value has to equal whatever the helpers test for, so nothing changes at runtime. I could instead add separate centred variants of each helper, or a boolean flag. But that touches four signatures and every caller, while a named value keeps the signatures and call shape exactly as they are. If the helpers compare against Color.YELLOW literally, the cleanest choice is to define the constant with that value and have the helpers compare against the constant too. Those helper bodies still need a look, and may need editing to match.

The risky part is telling the two roles of Color.YELLOW apart. In the level-complete screen, ImprimirTextoNeon for "Level " + NumNivelPassarNivel takes yellow twice: once as the position and once as the neon colour. Only the second argument should change; the trailing Color.YELLOW is a genuine colour and must stay. The same holds for every colour argument: Color.GREEN, Color.MAGENTA, Color.CYAN, Color.RED, Color.WHITE, and the Color.argb(230, 0, 148, 255) button fill. On the game-over screen, ImprimirBotaoNovo also ends with Color.WHITE, which is not a position. I must replace the argument by position, not by a blind search for Color.YELLOW.

Coverage matters too. A call that still passes Color.YELLOW will keep working as long as the values match, so a missed call fails silently. I want to cover all of these consistently:
- the level-complete texts and the NEXT LEVEL and MENU buttons,
- the difficulty screen's Easy, Normal and Hard buttons,
- the start-game screen's Continue Last Game and Start New Game buttons,
- the quit dialog's Yes and No,
- the game-over and congratulations texts and the MENU / EXIT TO CHALLENGES buttons,
- the level-intro label with its Challenge, Easy, Normal, Hard and Get Ready! lines,
- the blinking Game Paused! text.

Each ImprimirBotaoNovo except the MENU and EXIT TO CHALLENGES buttons has a matching ObterAreaBotaoNovo call that works out its rectangle. Both halves of each pair must get the same x argument, or the touch area could drift from the drawn button. Calls that pass a real pixel position are out of scope and keep their coordinates.

For checking, I want the constant to equal the value the helpers treat as "centre". Then a rendering check of each overlay should give identical centred layouts before and after. I also want to confirm that the rectangles from ObterAreaBotaoNovo for NEXT LEVEL, Easy, Normal, Hard, Yes and No are unchanged, so taps hit the same buttons. Finally, the yellow neon colour on the "Level" title must still render yellow, which shows the colour argument was left alone.